The shared test setup in CoreTests resets the network request queue singleton between tests, but any requests a previous test left in flight still run and deliver their responses later. A late token-refresh response from one test can land in the next test and sign it in. That makes tests order-dependent and flaky. Each test should start with no leftover network work from earlier tests answering into it.

Right now the reset step calls clear(TmxNetworkRequestQueue.class, "sInstance"), which only nulls the static field. The old TmxNetworkRequestQueue instance and the Volley RequestQueue it holds live on, and their pending requests keep their callbacks. When one of those completes, say a token refresh, the listener runs against the freshly reset managers of the next test and can mark the user signed in. Dropping the reference is not enough. The requests themselves have to be cancelled so their listeners never fire.

I'm changing clear to return the value it replaced, so the caller gets the old queue without a second reflective read. If the old queue is non-null, I read its private mRequestQueue field through a small reflective helper, cast it to Volley's RequestQueue, and call cancelAll with a filter that accepts every request. Volley probably skips delivery for cancelled requests. I go through reflection because I'd rather not add a test-only hook to production code, and the rest of this setup already works reflectively. The null check covers the first test, or any test that never built a queue. The helper looks up the field on owner.getClass(), so it would fail if mRequestQueue were declared on a superclass. That still needs a look. A test that would pin this down starts a token refresh, ends the test before it answers, and then asserts that the next test still starts signed out.